The word display view no longer builds against the rest of the project. It still calls the old HTML rendering helper and uses a custom swipe-refresh class from the home view package. It assigns the web view's move listener in a way the web view no longer supports, and it passes a fragment manager the favourite click listener won't accept. The screens that show a word, its tabs, pull-to-refresh and the favourite button should compile again and behave exactly as before, in step with the other screens that load HTML into a WebView.

This view currently imports HtmlRenderer and renders word content through HtmlRenderer.loadHtml with the dark flag and two true arguments. The other screens that load HTML (the reading fragment and activity, the listening screen, word detail) are moving to WebViewHelper.loadHtml with the same argument order, so this view should follow and keep its call of dark, true, true. The pull-to-refresh also depends on a custom SwipeRefreshLayout under core.home.view.swipe. I want the androidx SwipeRefreshLayout instead. Its OnRefreshListener has the same single onRefresh method, so the anonymous listener that clears the indicator at once can stay as it is.

The web view exposes the move listener through a setter, setXOnMoveListener, and no longer through an assignable property. So I call the setter, the same way setXOnScrollChangeListener is already called next to it. WordFavoriteClickListener wants a non-null fragment manager, while mFragmentManager is nullable here. I could guard and skip wiring the button when it is null. But the collect button is only shown when a word is present, and the manager is probably set before any word arrives. So I assert it with !! rather than hide the button silently. That ordering still needs a check at every call site, because a word set before the manager would now throw.

The layout XML that inflates the swipe container must name the androidx class too, otherwise the cast into swipeRefresh fails at runtime. I still need to look at that. A test should check four things. Content loads with the dark flag passed through. A pull fires onRefresh and clears the indicator. Move events reach this view. Tapping the favourite button with a word set opens the favourite flow.